In the history search, the list shows every stored SOFA record whose identity contains the typed text. Tapping an entry, or refreshing the detail view, should then find the matching row, but often it opens the wrong record or none at all. Identities that are not plain numbers also show incorrectly in the list, as 0 or with their text lost. A search that fails with an error is retried forever. Tapping any listed entry should open exactly that record, identities should appear as typed, and a failed search should simply stop.

Today primerplanoItem and refrescaPantalla turn a list position back into a database row. Each one queries Sofa with "identidad=?" using the search box text, ordered by fecha DESC. It counts rows whose identidad also equals the text in Java, and takes the codigo at the given position. If nothing reaches that position, Codigo stays -1 and the next query finds nothing. The list is meant to show rows whose identidad contains the search text, newest first. So the two sides disagree. With a partial search such as "12", the list can show "123" and "4125", but the exact-match query returns only a row literally named "12", or none. Positions then point at the wrong record or leave Codigo at -1.

The fix is to make both lookups use the same containment rule the list uses: "identidad LIKE ?" with the text wrapped in %, keeping ORDER BY fecha DESC. I also drop the Java-side nombre.equals check. Once the SQL does the filtering, that check would throw the matches away again. Every row the cursor returns must count toward contador. I could instead keep fetching everything and filter in Java with contains(). But that would duplicate the rule in a second form, and it would differ from SQL LIKE in case handling, because SQLite's LIKE ignores ASCII case. Using the same SQL form as the list keeps the two in step. I still need to check that the list's own query uses exactly this pattern and ordering. I also close the cursor in primerplanoItem, which it currently leaves open.

The list builder reads identidad with c.getInt(0) into an int and passes it to ObjetoItem. For text identities, SQLite probably gives 0, and a leading zero would be dropped. So identidadtemp becomes a String read with getString. ObjetoItem's field, constructor and getIdentidad change to String to match. Anything that displays getIdentidad, such as the adapter, needs a look, because it may have concatenated or formatted an int.

In the background search, the catch block only prints the stack trace. corriendo stays true, and the failing search would be retried forever. Setting corriendo = false there, as the success path already does, ends it.

Edge cases: an empty search box becomes "%%", which matches every row with a non-null identidad. That should be what the list shows for an empty search, but it needs checking. A % or _ typed by the user acts as a wildcard. That is acceptable as long as the list behaves the same way. Rows with equal fecha could order differently between queries, so ties are worth watching. A test should store several records whose identities contain a common fragment, including a non-numeric one and one with a leading zero. It should search for the fragment and check that the list shows each identity exactly as stored. Tapping the second and last entries should open those exact records rather than nothing or a neighbour.